Screen capture for translation does not start reliably the first time. When the switch task opens a new capture, it asks the projection manager for a media projection using the display density rather than the result code the user's consent returned, so the projection request does not match the grant. The first run should open the projection with the stored consent result, and later runs should keep reusing the display. The file should also build against the project's own time-bar, side-sheet and store types instead of the library classes.

In case 4, SwitchRunnable casts its target to a TranslationFragment and takes its ProjectionHelper. It sets the helper's listener to the fragment and clears frameReceived on every run. If there is no virtualDisplay yet, it calls getMediaProjection with captureManager.displayDensity and resultData, registers the helper as the projection callback, and goes on to size the display. The bug is the first argument: getMediaProjection expects the result code from the consent activity, not a density. The consent path now stores resultCode, resultData and projectionReady on the helper before posting this same runnable, so the correct value is already available as captureManager.resultCode. I pass that instead of changing the consent side.

The helper's fields also get clearer names: callback, frameCaptured and mediaProjection. I update every use in this branch so they stay consistent, including the local MediaProjection, which is read back from the field after the callback is registered. The reset of the frame flag stays unconditional, because the reuse path, which only swaps in a new surface, depends on it as much as the first run does. I also point the imports for DefaultTimeBar, SideSheetBehavior and BoxStore at the project's own playback, sheet and store types. The other users of those names probably need a look so they agree.

A test should grant consent with RESULT_OK and run SwitchRunnable(4, fragment). It should check three things: getMediaProjection receives the stored resultCode and resultData, the helper is registered as the callback, and callback points at the fragment. A second run should create no new projection and should still reset frameCaptured to false.